The module-level annotation data holder in the global variables package is being renamed, so every type class that still refers to the old `AnnotationData` name stops compiling. ProgressToken and the other type classes need to use the renamed holder. Their annotations must still load exactly as before.

ProgressToken imports `AnnotationData` from `ballerina.mcp.v1.identifiers.global_vars`. Its `loadAnnotations` passes `AnnotationData.data` and `ProgressToken.type` to `AnnotationUtils.processAnnotations`, then sets `initialized` to true and `initializing` to false. The holder class is moving to the name `$annotation_data`, which probably matches the identifier the runtime uses for module annotation data. Once that happens, the old import no longer resolves. Keeping a forwarding class under the old name would leave two names for one table, so I'd rather update every caller directly.

In this file, only the import and the reference to `.data` change. The call order stays the same: annotations are applied before `initialized` is set. The same edit is needed in Service, Role, RequestId, the error type references, and the object types. I still need to search for any remaining `AnnotationData` references. A `$` in a Java class name is legal. A test should check that `ProgressToken.loadAnnotations` attaches the annotations and leaves the flags correctly set.